The ad video player sets its GL render mode with a bare literal 1. A reader has to know the platform constant values to tell which mode is meant. The call should state its intent (continuous rendering) clearly, and the player's behaviour should stay exactly as it is now.

In the ADVideoPlayer setup, the player sets a GaussianBlurEffect filter and installs a GSYVideoGLViewCustomRender4 as the custom GL renderer. It then calls setGLRenderMode(1). On Android, GLSurfaceView.RENDERMODE_CONTINUOUSLY has the value 1, so the player already renders continuously. The problem is readability only. A magic number hides whether continuous or on-dirty rendering was intended, and someone could "fix" it to the wrong value later.

I'll pass GLSurfaceView.RENDERMODE_CONTINUOUSLY and import android.opengl.GLSurfaceView. I'll use the framework constant, not a local constant, because the framework one is the canonical name for this value. Since the value stays 1, runtime behaviour does not change. Continuous mode is probably what the blur renderer wants, so frames keep updating without explicit render requests. Nothing else needs to change. Other places in the project that call setGLRenderMode with a literal may deserve the same cleanup, and they still need a look. A behavioural test is hardly needed. At most, a check could confirm the player's render mode equals RENDERMODE_CONTINUOUSLY after construction.